The trip evaluation screen calls the string utility's emptiness check through its full package path every time it checks the review text. This makes the submit-validation code noisy and harder to read. The calls should use the class's short name, like the other utilities in the file, and behaviour must not change.

In the submit handler of ThreeGoodMyTripEvaluateActivity, the review text in contentEdit is checked twice with com.dordelix.best_learn.util.StringUtils.isEmpty. One call feeds a Log.e debug line. The other sits in the guard that rejects a submission when the text is empty, picPaths is null and starNum is at most zero. Spelling out the full package in both places is just clutter. The file already imports CryptoUtil, ToastUtils and UserPrefs from the same util package, so the clean fix is to add an import for StringUtils there and call it by its simple name.

I still need to check that no other StringUtils is imported or used in this file, since that would clash and force qualified names. I'll keep the Log.e tag string as it is: it is only a label, and changing it is outside this tidy-up. The guard condition stays identical, so the empty-text, null-picture and no-star cases behave as before. A test only needs to confirm the class compiles and that an empty submission is still rejected.